The main screen's view binding class does not build against the standard toolchain. It imports its helper from an unclear `t1` package, calls a one-letter method `c` for typed lookups, and takes view ids from `R.AppIds` where the regular `R.id` class is expected. The annotated fields in `MainActivity` and the other binding classes are being moved onto the regular names, so this class has to follow. Otherwise the drawer, the five bottom tabs, their icons and labels, and the OTC order tip view cannot be bound when the main screen opens.

Right now `MainActivity_ViewBinding` assigns every field through a class named `Utils` imported from `t1`. The drawer layout, the Lottie icons, the text labels and the OTC tip view go through a method called `c`, which takes the source view, an id, a description string and a target class. `bottomTab` and the five tab containers go through `findRequiredView` with no type. Every id comes from `R.AppIds`. The name `c` doesn't tell a reader anything, and `t1` isn't a package I'd expect a Butter Knife binding to import from.

The real problem is that this class is out of step with its neighbours. `MainActivity` is switching its `@BindView` annotations from `R.AppIds.*` to `R.id.*`, and the other binding classes are moving too. `GuideActivity_ViewBinding` already uses `R.id` and is moving onto `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. If the activity uses `R.id` while this class keeps using `R.AppIds`, the two disagree, and `R.AppIds` probably won't exist once the id references move.

The fix is to import `butterknife.internal.Utils` and use the names that class actually provides. Typed lookups become `findRequiredViewAsType` with the same four arguments in the same order. Untyped lookups stay on `findRequiredView`. Every id moves to `R.id`. The field list, the id names, the description strings and the target classes all stay exactly as they are, so only names change, not which views are bound or how. The loading and common dialog bindings go through a project `ViewBindingUtils` helper instead, now imported from `app.util`. I could route this class through that helper as well. But the guide binding is the closest relative to this one, and it uses the library `Utils` directly, so matching it is the smaller and more predictable choice. Whether `app.util.ViewBindingUtils` offers the same methods still needs a look, and I don't need it here.

On edge cases: the comment notes that `bottomTab` and the five tab containers are bound as plain `View`, and that stays true. They keep `findRequiredView` with no class argument, which fits their `View` declarations in `MainActivity`. The typed fields keep their declared classes (`DrawerLayout`, `LottieAnimationView`, `TextView`, `OTCNewOrderTipView`), so a layout with a mismatched view type still fails with the same field description in the message. The description strings such as "field 'drawerLayout'" stay byte-for-byte the same. The `unbind` method below the constructor probably needs no change, but I'll check it doesn't use the old helper.

Other things must change alongside this. The layout that `MainActivity` inflates has to define every id used here under `R.id`: `drawer_layout`, `bottom_tab`, `tab_index`, `tab_markets`, `tab_trade`, `tab_contract`, `tab_wallet`, the five `*_icon` ids, the five `*_text` ids, and `newOTCOrderTipView`. The activity's own `R.AppIds.container` references in its fragment transactions are moving to `R.id.container` as part of the same work. I still need to search the rest of the project for any remaining `R.AppIds` or `t1.` imports, because this class must not be the only one still using them.

A test should inflate the main activity's layout, create `MainActivity_ViewBinding` against it, and check that all eighteen fields are non-null and of the declared types. A second case should remove one required id, or give it the wrong view type, and check that binding throws with the matching "field '…'" description in the message. That shows the renamed lookups still enforce the same rules as before.